Several local names and parameters in the auth web and loading code are misspelled or misleading. Examples include `roatingView` for the rotating spinner, a constructor parameter `RequestCode` that is capitalised like a type, and `thirdPartRespMessenger` for what is really a handler. These slow down reading and grepping and invite copy-paste errors. The names should be corrected without changing any behaviour.

In `BottomDialogWebFragment`, the `NewPageTask` constructors take an `int RequestCode`. The upper-case start makes it look like a type, and it breaks normal Java parameter naming. I'll rename it to `requestCode`. The three-argument constructor delegates to the four-argument one with a null back keyword, and only the four-argument one assigns the value to `mRequestCode`. Only the names change, so the delegation and field assignment stay as they are. Further down, the loading dialog grabs its `EffectiveAnimationView` from `com.support.appcompat.R.id.progress` into a final local `roatingView`. An anonymous `OnWindowAttachListener` then plays or pauses that view. I'll rename it to `rotatingView` and update the registration and both callbacks together.

`CenterDialogWebFragment` carries the same misspelled local, so it gets the same fix. In `LoadingView`, the unclear field `mAnimAnim` becomes `mLoadingAnim`. Both `OMSOAuthRequestProcess` implementations, and the interface itself with its javadoc, rename `thirdPartRespMessenger` to `thirdPartRespHandler`, because it is a `WeakHandler` that only gets wrapped in a `Messenger`. While in `OMSOAuthCodeNoTokenRequest`, I'll also correct its log TAG, which wrongly says "OMSOAuthCodeRequest". `oprateJson` in `JSCommondMethod` becomes `operateJson`. Renaming the parameter in the interface and its implementations doesn't affect callers. No new tests are needed beyond the build compiling and the existing behaviour staying unchanged.